The claim-reward banner screen has fallen out of step with the rest of the SDK. Its click callbacks take an untyped value, while the reward renderers now pass a typed ad action. It calls layout helpers and view-model methods under names the module no longer uses. Its text and padding sizes switch on connectivity rather than on whether the device is a tablet. The screen and its row are also public, which leaks them into the SDK's surface. I want the banner to build against the current renderer contract and size itself by device type. Both composables should stay inside the module.

Right now BannerScreen and BannerRow are public composables. They take onMiniCTAButtonClick and onCTAButtonClick as (Any?) -> Unit. Each one reads context.isOnline() once inside a remember and picks its font sizes, line height and padding from the result. The sizes go through LayoutUtils.scaled, the letter spacing through LayoutUtils.letterSpacing, and the orientation check through LayoutUtils.isLandscape. AutoSizeText gets its bounds as sizeRange = AutoSizeRange(min, max). The mini CTA inside the product row comes from viewModel.renderMiniButton, and the bottom buttons from viewModel.renderButtons.

The renderer side has already moved on. BaseClaimRewardBehaviour is now internal, and its RenderContent takes (AdAction) -> Unit. It also decides its own button size with isTablet(context) instead of isOnline. The new AdViewRenderer interface is internal and types every Render callback as (AdAction) -> Unit. ClaimRewardViewModel is internal too. That means a public BannerScreen that takes a ClaimRewardViewModel parameter can't stand, so BannerScreen and BannerRow become internal. That is also the right visibility for UI that only the claim-reward flow uses.

For the callbacks, I type them as (AdAction) -> Unit instead of keeping Any? and casting further down. The renderers consume AdAction directly, so a typed lambda passes straight through and the compiler catches callers that send anything else. The mini-button call becomes viewModel.RenderContent(onMiniCTAButtonClick) and the bottom one becomes viewModel.RenderOverlay(boxModifier, onCTAButtonClick). The interface's RenderOverlay also takes a State<InAppPurchaseDialogState>, while this call passes only a modifier and the callback. So the view model needs its own RenderContent and RenderOverlay with exactly these shapes. They probably delegate to currentPresenter, and I still need to check that they exist and forward the callback unchanged.

The sizing switch moves from isOnline to isTablet(context) in both composables, to match the behaviour class. The local names isOnline and online stay, and so do the 28/32, 20/22, 16/20, 14/17, 15/20, 13/16 sp ranges, the 24/18 sp line height and the 20/10 dp padding. Only the condition behind them changes. The value is still read once per composition inside remember, and isLandscape is still keyed on screenOrientation. The nearby comments still talk about online and offline forms and connectivity. They no longer describe what the code checks, so they need a look. The LayoutUtils calls become the top-level scaleTextUnit, getAdaptiveTextSize and isLandscape. AutoSizeText's parameter becomes fontSizeRange with FontSizeRange, and I should confirm it keeps the same min-then-max order.

Other call sites have to follow. Whatever hosts BannerScreen, probably ClaimRewardActivity or another composable, has to pass lambdas of type (AdAction) -> Unit and live in the same module. Other code that still uses LayoutUtils, AutoSizeRange, renderMiniButton or renderButtons needs the same renames, or the module won't compile. The remember blocks don't change, so the layout is still fixed for the life of the composition. Rotation still recomputes isLandscape but not the tablet flag, which is fine because device type doesn't change.

A test should check that a tap on the mini CTA in the Product state reaches onMiniCTAButtonClick with the AdAction the renderer emits, and that the overlay's CTA reaches onCTAButtonClick the same way. It should also check that the tablet flag drives the larger 20.dp padding and font ranges and the non-tablet flag the smaller ones. Last, the product row should render only in the InAppPurchaseDialogState.Product state and fall through to the other branch in every other state.